In the collect/history list, deleting one row removes every stored record with the same url, both collect and history. A user who deletes a bookmark should not lose the reading-history entry for that page. Deleting a row should remove only that kind of record.

The delete handler in CollectHistoryFragment takes the TxtCollect for the tapped position, removes it from the adapter, and calls DataSupport.deleteAll with only "url = ?". The collect and history records are stored in the same TxtCollect table and told apart by their type, so that condition wipes both. The existing comment even says so. The adapter drops a single row, but the database loses more. After a reload or a clear, the history copy is gone, so the list and storage disagree. The fix is to add the row's type to the where clause, using m.getType(). This keeps the statement a single deleteAll and needs no lookup by id. If the same url and type were ever stored twice, both would still go, which seems acceptable. I'll update the comment to match.

The test has to change with this. Deleting the collect row for p4 should leave no TYPE_COLLECT record for that url, but the history record should stay. After clearing, the adapter should hold 6 rows instead of 5. The history row clicked afterwards should now open p4 instead of p3.